The GroupProfession DAO queries name a table called group_professions. The entity's table is probably named GroupProfession, like the other DAOs in this migration, so these queries miss it. Point them at the real table so lookups, the observed list and clearing work. Also fix the doc comment that misstates the list's sort order.

Every query in GroupProfessionDao targets group_professions. That covers getGroupProfessionById, its Flow variant, getGroupProfessions and clearTable. The sibling DAOs (Permission, WorkflowSetting, InspectionItem, Workflow, Inspection) are all moving from snake_case plural names to the entity class names. That suggests the entities now rely on Room's default table name, the class name, and no longer set tableName. If so, Room's compile-time query check fails, or the queries hit a table that doesn't exist. I still need to confirm the GroupProfession entity has no tableName override. The smallest fix is to change the FROM target to GroupProfession in each query. I won't re-add a tableName to the entity, because the other DAOs are moving the opposite way.

The KDoc on getGroupProfessions says rows are sorted by name, but the query orders by id. I'll keep ORDER BY id and correct the comment so callers aren't misled. The upsert helper that deletes oldObj needs no change. A test should insert a few rows out of id order and check that getGroupProfessions emits them in ascending id. It should also check that a lookup by id finds the row, and that clearTable leaves the list empty.